The item list code is hard to read because of two misleading names. The link from one loaded mail item to the following one is called "parent", though the list is flat and singly linked. The lookup called "findById" actually matches on list position, not on record id. Both names should describe what they do so callers stop misreading them, with no change in behaviour.

RecordManager keeps its items as a singly linked list starting at head. Every walk, in unlink, the sorted insert, last, and ItemListScreen's reload loop, steps through a field named parent, which suggests a tree. The lookup findById compares item.position, and its own javadoc has to warn that it "matches on position, not on recordId". A comment-level warning is weaker than a correct name, so I'm renaming the field to next and the method to findByPosition. Every caller keeps the same semantics.

This is purely a rename. The field is declared on MailItem, so that class and any other code that reads or writes it, including the tests, must switch as well. In this test, the contact helper now looks the selection up by position, and the two list walks now advance via next. updateFlags still takes a parameter named id that is passed straight to the position lookup; I leave it as is for now. The existing tests should keep passing unchanged in behaviour.